The feed screens test currently runs its own local content server inside the test class. It sets up the SDK by hand and points the content loader's address at that server through reflection. Other tests now share a common fake feed server, which also answers the AB config. Under that shared setup, the screens test makes assumptions that no longer hold. It expects exactly two items and a fixed bar-style side entry, and it assumes a leave alert and no cached page. This test should run on the shared server so it stays reliable no matter which push style or caching state the config produces.

Right now the test builds a private HttpServer once per class and serves DES-encrypted replies for the recommend and sec/recommend paths. It sets EncryptedInfoLoader.BASE_URL by reflection and sets the SDK up with a hand-built EnvParams. The reply depends on the path: the feed gets a news item and a video item, and the related path gets one video with info_id 203. This duplicates what the shared FeedCoreServer helper already does. It also skips the AB config, so the SDK runs here under defaults that real setup no longer produces.

I want to move setUp onto FeedCoreServer. I take base from FeedCoreServer.url() and call FeedCoreServer.setUp(app, 9). The content reply has to be set before setUp, because setting up requests the AB config, and that answer prepares pushes from a content page. Since the shared server doesn't route by path, a video screen can't get its related videos by URL alone. I add a small helper that swaps contentReply to a single video page with id 203, and call it before a video detail opens: in the click-through test and in videoFromNotification. The local KEY, the server lifecycle and the reply builder all go away, along with their imports.

Two kinds of state leak between tests once the SDK is set up for real. First, the feed shows a cached page before it asks the server, so a test could see a stale list. In setUp I reach RemoteInfoLoader.cacheFile by reflection on FOR_YOU's cache loader and delete the file if it is non-null. Second, the adapter asks for more items when fewer than five are left. With a server that keeps answering, the list can grow past two, so openFeed waits for at least two items and two children, not exactly two. Index-based clicks on the first two children still hold, because those come from the first page.

The leave alert is a config flag, and with the AB config in play I shouldn't rely on its default. The back-press test sets setNeedShowLeaveAlert(true) before opening the feed.

The settings test is the biggest change. The goto_bar entry opens whichever side-entry screen matches FloatType.getCurrent(app), and that now comes from the AB config's push style. Hardcoding InfoFlowBarSettingActivity would be fragile. I pick the current screen and the other one from the float type, launch the current one through the entry click, and launch the other one directly. Both go through one shared check. The check reads the initial push, vibrate and left states, then flips push and vibrate. It clicks the opposite side button, chosen by whether left was selected. Then it destroys the activity, reopens it, and asserts each value is inverted, including InfoFlowConfig.isUserPushSwitchOn. Comparing against what was read first, instead of asserting fixed true or false, works whatever the defaults are. The old test assumed push started on and ended restored after the ring screen. Running the check twice flips push on the first screen and back on the second, and each pass asserts against its own starting value, so this stays consistent.

I should still look at whether FeedCoreServer.setUp is safe to call before every test. The cache loader's file may also be absent before the first load, which is why the null check is there.